AttachmentManager has some readability problems that make it harder to maintain. The constant for the thumbnail file-name marker is named as a prefix, but the marker is inserted before the file extension or appended to the end, so it acts as a suffix. The name misleads readers. Several AsyncTask launches pass an explicit empty Void array that adds nothing. The check for whether an attachment is already being processed is written in a long-winded way. Tidy these spots up with no change in behaviour: thumbnail names, download and upload scheduling, and the processed-state answers must all stay as they are.

The constant THUMBNAIL_PREFIX holds "_thumbnail". It is only used when building the thumbnail file name. If the attachment name has a dot after position zero, it is inserted at lastDotIndex. Otherwise it is appended to the end. Either way it comes after the base name, so "photo.jpg" becomes "photo_thumbnail.jpg", as the nearby comment already says. Calling it a prefix contradicts that. I'll rename it to THUMBNAIL_SUFFIX and keep the value. The constant is private, so the rename stays inside this class. I'll still search the project to make sure nothing refers to the old name. Names starting with a dot, where lastDotIndex is 0, keep getting the suffix appended, because the condition stays strictly greater than zero.

The three AsyncTask launches each pass new Void[]{} to a varargs parameter. Calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or execute() with no arguments produces an empty array anyway, so doInBackground receives the same thing. The executor choices stay as they are. Downloads keep using the thread pool so they can run in parallel. Uploads and the remaining task keep using plain execute with the default serial executor. The ordering is also unchanged: attachments.put is still called before the download task starts, so isAttachmentProcessed reports the attachment immediately.

isAttachmentProcessed fetches the controller, tests it for null and returns true or false through two branches. I'll reduce it to returning whether attachments.get(attachment.uuid) is non-null. The result is the same, and a missing key and a key mapped to null still both give false.

Nothing here should change behaviour, so existing tests ought to pass unchanged. A useful test would check that the thumbnail name for a name with an extension, such as "photo.jpg", is "photo_thumbnail.jpg". It should also check a name without an extension, and that isAttachmentProcessed is true right after a load starts.